The booked future trips list pages through results with the page size 10 written out in three separate places: the limit sent to the server, the "short page means done" check, and the offset step. A comment warns that these must stay equal, which is easy to break on any edit. I want the page size defined once so every part of the paging logic follows it. The scroll check should also compare against RecyclerView's named "no position" value rather than a bare -1, as the other paged lists now do.

Right now the myfuturetrips request sends "limit" as the literal "10". The response handler sets isDataFetchComplete when data.length() is below 10, and after each non-empty page offset grows by 10. The comments spell out the coupling: the limit literal and the length check must both stay at 10. Nothing enforces it, so changing the page size in one spot would quietly break paging. A lower limit with the old check would end paging after the first page. A mismatched offset step would skip or repeat rows.

I'll drive all three from the one page-size value, limit. The request parameter becomes limit + "", the end check becomes data.length() < limit, and the offset step becomes offset += limit. I'm keeping the current approach of stepping the offset by the page size rather than by the rows received. It stays correct because only the final page can be short, and after a short page isDataFetchComplete stops further requests anyway. A full final page still triggers one more request that comes back empty, and that stays as it is. I need to confirm that limit is declared with the value 10, so the server sees exactly the same requests as before. In onScrolled I'll swap the -1 comparison for RecyclerView.NO_POSITION, matching the wages and ride history screens.

A test should check three things for a given page size: the request carries it as "limit", a shorter page sets isDataFetchComplete, and offsets step 0, limit, 2×limit across successive full pages. It should also check that an empty page after a full one stops paging.